The scoring code in Exam and the SectorVessel constructor are cluttered with redundant casts to double and an explicit super() call. This is noise left over in the code. I want it tidied so the score formula is easier to read, with the computed scores unchanged.

The score calculation rounds a single expression. Every operand is cast to double: correctCount, getQuestionCount() and getElapsedSeconds(). Most of those casts add nothing. In the subtraction correctCount minus getQuestionCount()/4.0, the 4.0 literal already promotes to double. Math.sqrt takes a double, so the int argument widens on its own. For the elapsed-time term I keep one cast, on the divisor getQuestionCount(), so the division stays floating-point. Dropping both casts would make it integer division and change the scores. That is the edge case to watch. The SectorVessel constructor calls super() explicitly, which the compiler inserts anyway, so it can go.

This matches the same cleanup in sibling classes, which lose redundant locals and casts. A test should pin down a few score values, including a nonzero elapsed time that does not divide evenly by the question count. It should also cover the clamp to 0 for results below 1.